The WebRTC call activity compiles with a steady stream of IDE and lint warnings about redundant code: explicit casts on view lookups, needless parentheses, a needlessly qualified outer-instance reference, and a fully qualified class name in a nested receiver declaration. The same noise shows up in the login activity. These warnings bury the ones that matter and make the screen's code harder to read. The activity should compile without these redundancy warnings and read like modern Android code. The call flow, audio routing, gestures and headset handling must behave exactly as they do now.

Right now the activity fetches every view with an explicit downcast: `(FrameLayout) findViewById(R.id.videoLayout)`, the flash, start and flip holders, the recording circle frame, the custom view container, and several `(TextView)` lookups for `liveTextView`, `titleTextView` and `contentTextView` spread across `changeMode`, a `case 8` branch, and a later pause branch. With the generic `findViewById`, the return type comes from the assignment target, so each cast only repeats the declared type and the tooling flags it. The same pattern holds in the login activity, and I want the two screens cleaned up together so they stay consistent.

There are a few other small redundancies. The `AudioManager` assignment in the setup code wraps its cast in an extra pair of parentheses. The gesture listener gets the display through `(Activity_WebRTC.this).getWindowManager()`, but an inner class can call the outer activity's `getWindowManager()` directly. Because no member of the listener shadows that method, an unqualified call resolves to the same instance. `MusicIntentReceiver` extends `android.content.BroadcastReceiver` by its full name, and the short name works as long as the type is imported. I still need to check that the file imports `BroadcastReceiver`, and add the import if it does not.

Some casts are not redundant, and I want to keep them. `getSystemService` returns `Object`, so the `(AudioManager)` cast stays in both the setup code and `changeMode`. I am only dropping the parentheses around the cast in the setup code. I leave the oddly spaced `audioManager =(AudioManager)` line in `changeMode` alone because it is not part of this warning set. For `findViewById`, I only drop the cast where the call is the right-hand side of an assignment or declaration with a concrete type. Inference fails when the result is passed straight into an overloaded method or chained, so any such call sites keep their casts. In this file every call I touch is a plain assignment. `vVidLayout` is a field, so inference depends on its declared type, which is probably `FrameLayout`, and I should confirm that.

Behavior should not change. With an explicit cast, a layout mismatch throws `ClassCastException` at the assignment. With the generic form, the compiler inserts an equivalent checked cast at the same point, so failure timing and type are the same. A null result from a missing id still only fails when the view is used, as before. All the surrounding logic stays the same: the `MODE_IN_COMMUNICATION` setup, the `addView` calls on the holders, the message text set in the `case 8` and pause branches, and the headset intent check in `onReceive`.

I could instead suppress the warnings with annotations or turn the inspections off. That would leave the noise in the source and hide real redundancies later, so fixing them at the source is cheaper. I am also not moving to view binding. That would be a much larger change touching layouts and build configuration, and it is not what is being asked for here.

There is no new behavior for a unit test to cover. The useful checks are that the module compiles, that the redundant-cast and redundant-qualifier inspections no longer fire for these lines, and that a smoke run of the call screen still inflates the holders, shows the recording circle, updates the title and content text when the mode changes, and reroutes audio when a wired headset is plugged in or removed.